Glide's request manager shows up across the image code under the unclear name p_2, and its method calls read as single letters. Readers of PreloadTarget and its neighbours cannot tell what is being held or called. Every use should carry the readable name RequestManager, with unchanged behaviour.

PreloadTarget holds a request manager in a field and takes one in its constructor. Both are typed as com.bumptech.glide.p_2, which says nothing about what the object is. The same type name appears wherever code gets a manager from com.bumptech.glide.c_2.d(context) or passes one along: ImageLoadAction, GlideLoadAction, CancelListener, GlideImageBinder, ValdaRenLambda and a Kotlin cast in AltaNo. So the name has to change across the project, not only in this file. Renaming the type to RequestManager, and its l method to clear, makes these call sites readable. A local alias or a comment in each file would leave the confusing name in place everywhere else.

Inside PreloadTarget, only the import and the two type references change. The super(Integer.MIN_VALUE, Integer.MIN_VALUE) call and the field assignment stay the same. I still need to check the other files not listed here for p_2 references, including the declaring class itself, so that everything compiles. There is no behaviour change to test. A successful build and the existing image-loading tests passing should be enough.